When I save a restock request or add a new supplier from the restock builder, the data is stored locally but does not go up to the server until some later sync happens on its own. Other devices and the back office therefore see stale suppliers and miss new restock requests for a while. Saving in the restock builder should start an upload right away, as other save flows probably already do, so the new records reach the server promptly.

Right now RestockBuilderScreenModel writes through supplierRepository.createSupplier and restockRequestLocalRepository.insertRestockRequestWithLines. On success it only updates UI state: it appends the supplier to the list, or clears isSaving and emits SavedAndExit. Nothing signals that fresh local data is waiting, so the push waits for whatever periodic sync schedule exists. The fix is to inject BackgroundSyncManager and call requestPushNow with a short reason label after each successful write. I am choosing that over a manual push inside the repositories. The manager is probably the shared way the app asks for an immediate push, and the screen model is where the save outcome is already known. Whether other screens use the same call still needs a look.

The push request goes only on the Success paths. A failed insert keeps the screen open with an error, and there is nothing new to send. In the restock case I turn the Success branch into a block: update state first so the exit event is not held up, then request the push. The constructor change also means RestockBuilderScreenModelFactory has to pass scope.get<BackgroundSyncManager>(), so the manager must be bound in Koin. A test with a fake manager should check that exactly one push request follows each successful save or supplier creation, and that none follows an error.